The Robolectric UI tests describe themselves with short internal codes such as "J11", "J12", "G2" and "G4" in their KDoc and inline comments. These codes do not mean anything to someone who only has the code, so readers cannot tell what a test covers or which rule a step exercises without outside context. The comments should say in plain words what each test and step checks, for example "the Gold check" or "free company under 50 leads", and keep the wording about behaviour as it is.

In ContactsTest, leadListSearchOptionsAndBulkActions starts its KDoc with "J11:" and filterSheetNarrowsTheList starts with "J12:". The inline comments refer to "G4", meaning the Gold check on the industry, and "G2", the free-company lead limit that gates the add button. These tags probably come from a journey or rule list that is not in the repository, so for a reader of the tests they are noise or a puzzle. The same pattern shows up in LeadDetailsTest, PreferencesTest, SmsSearchTest and probably other test classes, so I am doing a sweep across the suite rather than fixing one file.

For journey prefixes I drop the code and keep the sentence, and I capitalise the first word where it now opens the doc. For rule codes I have two options. Where the text already says what the rule is, such as "free company under 50 leads, G2" or "property dealer = gold, G4", I just delete the tag. Where the code carries the meaning on its own, I put in a short plain name. "G4 reads the industry" becomes "The Gold check reads the industry", and in other files "G14" becomes "the gateway check" and "G2" becomes "the free-plan check". A single comment at the top that maps the codes would still force readers to look things up, so it is the weaker choice.

This touches comments and KDoc only. No assertion, wait condition or test name changes, so the tests should run the same as before, and nothing needs a new test. After the sweep, I still need to search the test sources for any remaining "J" or "G" codes in files I have not yet opened.